SpeechAssessConfig is moving from the speechassess plugin package into the livebusiness business.speechassess package. Code that uses it still imports it from the old plugin location, so that code stops compiling once the class moves. Callers need to point at the new home.

This file imports SpeechAssessConfig from plugin.speechassess. Its sibling classes SpeechAssessBll, SpeechAssessLog and http.SpeechAssessHttpManager still live in that plugin package. The config class is relocating to business.speechassess, probably so that business-layer code can read it without reaching into the plugin. Once it moves, the old import no longer resolves. The fix in this file is to change only that one import line. Other ways the code suggests, such as a wildcard import of the plugin package or leaving a copy of the class behind, would hide the move or leave two definitions that could drift apart.

The plugin package also needs an explicit import now, since same-package visibility no longer covers it. I will search the project for any remaining references to the old fully qualified name, including reflection or proguard rules. There is no behavior to test. A clean compile of the module is what confirms the change.